When an order is resubmitted after the PIN is entered, the callback that carries the edited values calls them symbol, price and quantity. An order change actually carries a quantity, a price and a stop price. The callback and its comments should name the values it really holds, so nobody mixes them up when sending an order change.

OrderResubmitCallback stores three strings, symbol, price and quantity. In onSuccess it first sets fragment.session from SessionPrefs if it is null. It then passes the PIN and those three strings, in that order, to OrderStatusDetailFragment.submitOrderChange. Order changes probably never alter the symbol, so the first value is most likely a quantity and the third a stop price. If so, the labels are wrong while the order of the values is right. I still need to check the parameter names of submitOrderChange and every place that builds this callback, to be sure those callers already pass quantity, price and stop price in that order.

Given that, I'd rename the fields and constructor parameters to qty, price and stopPrice and keep their positions. This changes no behaviour and no caller. Reordering the arguments instead would silently send the wrong values. The Javadoc here needs updating, and so does the comment in OrderPinCallback, which describes its empty values using the old names. A test should check that the values given to the constructor reach submitOrderChange unchanged and in the same order.